Several report screens, including the span margin report, route their server reply through a private method named testMethod. The name reads like leftover scaffolding and says nothing about what the method does. It actually parses the report's JSON into rows on the worker thread and then hands the finished list to the main-thread handler. Anyone reading the network callback or the handler comments has to open the method to learn its job. The method should carry a name that states it parses JSON, consistently across these screens. Comments that mention it should match, and behaviour must not change.

In this activity the SOAP worker thread checks whether the reply starts with "99~". It then splits the reply on tildes with a limit of -1. For PDF or Excel, index 1 goes to DownloadDoc. Otherwise index 2 goes to testMethod. That private method builds a JSONObject, reads the "GT" array, fills a new SpanMargin list with two-decimal text amounts, and signals the main-thread handler with message 1. The handler then re-enables ImgSubmit, SpanRList and editsearch and builds a fresh CustAdaSpanMarginRep. Nothing about the method's behaviour is wrong. Only its name is. testMethod suggests a throwaway test hook, not the one place the report's rows are produced.

I'm renaming it to jsonParsing, which describes what the body does. A more specific name per screen, such as one tied to span margins, would read slightly better here. But the same parse-then-signal method exists under the same bad name in StockAcrossCategory, TrialBalanceReport, UltimateDelivery and UltimateTabTwo, and one shared name keeps the pattern recognisable from file to file. In UltimateDelivery the method is public rather than private, so I still need to check whether anything outside that class calls it. Here it is private, so the only caller is the else branch in the worker callback.

Several comments in this file name the method and would go stale. They appear in the handler setup comment, the note about building a new adapter on every load, the note in the DecimalFormat block about values already stored as two-decimal text, the explanation of the "99~" split, and the comment at the call site about running on the worker thread. Each should say jsonParsing instead. Their wording otherwise stays accurate. The Javadoc above the method describes the method without naming it, so it can stay as it is. The other screens need the same edits to their call sites, declarations and comments. Further files probably change too, and I should search the project for any remaining testMethod references, including any in reflection or in layout onClick attributes.

Since this is a pure rename, the check is that the project compiles. A load of the span margin report with a normal "99~X~{json}" reply should still fill the list and re-enable the controls. A PDF or Excel request should still reach DownloadDoc. No existing test should need its expectations changed.